When a help-center search answer arrives, the shown item list is cleared and refilled on the network callback's thread while the UI thread may still be drawing rows from it. The list that backs the view should change only on the main thread, so drawing never sees a half-filled list.

Right now HelpCenterCallback takes activity.allItems or activity.filteredItems directly, clears it and adds the parsed JSON objects on the request's thread. Only the HelpCenterUpdater refresh goes through runOnUiThread. So the adapter can read a list that is empty or partly filled. Also, if getJSONObject throws partway, the items added so far stay in the shared list. I'll fill a fresh local ArrayList in the callback. Then I post a runnable that clears the activity's list and adds everything, ahead of the existing HelpCenterUpdater post. Both go through runOnUiThread, so the replacement should run before the refresh. Handing over a new list object instead is another option, but the adapter probably holds a reference to the existing one, so I keep it and replace its contents. A failure mid-parse now leaves the activity's list untouched. isBusy is still set on the callback thread before the posts.

The test searches "password" and waits until isBusy drops. It then checks that filteredItems still holds its earlier 9 entries before the main thread settles, and holds 1 after settle.